The View extension that sets a top margin names its layout-params variable `menuLayoutParams`, as though it only served menus. It is a general helper for any view. It should read that way so future readers are not misled about its scope or where it is used.

`View.setMarginTop` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It calls `setMargins` and keeps the existing left, right and bottom margins while replacing only the top. It then reassigns `layoutParams` so the view picks up the change. The logic is fine, but the local variable is called `menuLayoutParams`. That name probably dates from a single menu-related caller and no longer fits an extension on every `View`. I'm renaming it to `marginLayoutParams` to match the type it holds.

This is a pure rename with no change in behaviour. The cast still throws for params that aren't `MarginLayoutParams`, and the existing comment already warns about that. I'm deliberately not switching to a safe cast or to `updateLayoutParams` here, because that would change how the helper behaves, and this is only about naming. Other similar helpers may need the same tidy-up, but that still needs a look. No new test is needed beyond any existing coverage showing the top margin changes and the other margins stay the same.